The change-password screen registers an SMS content observer when it opens but never removes it. After the screen is closed, the observer keeps listening and keeps a reference to the activity and its handler. The observer should stop when the screen is destroyed, so the activity does not leak.

Today, setup in ChangePasswordActivity creates an SmsObserver as a local variable, passing it the activity, the handler and a sender number. It registers this observer on the "content://sms/" URI with notifyForDescendants set to true. Because the reference is local, nothing can unregister it later. The content resolver keeps the observer alive after the activity finishes, and the observer still points at the activity and its handler. Every open of the screen probably adds one more live observer, and an SMS arriving later can still post to the handler of a dead activity.

I am turning the observer into a field and overriding onDestroy. There I unregister it if it is non-null, null the field, then call super.onDestroy(). The null check covers a destroy that happens before registration ran. I pair the cleanup with onDestroy rather than onPause/onResume so the observer still catches the code SMS while the user briefly leaves the screen. A test should check that opening and closing the screen leaves no registered observer, and that a later SMS no longer reaches the handler.